IslandIconOverlay still builds against the old single-letter API of the map widget library and Glide. It extends com.ls.widgets.map.e.d, overrides a(Canvas), a() and f(), and reads the fields b and g. Its icon request goes through calls like c_2.b(...).j().a(url).h() with targets h and f. The sibling overlays are moving to the readable map API in the same pass, so this class has to move too, or the overlays stop compiling together. Its drawing, sizing, icon loading and hot-patch hooks must behave exactly as they do now.

The overlay takes an island, a label and an optional drawable. If no drawable is passed and the island has an icon URL, it asks Glide for a square image 20dp times the base scale factor per side, stores the result in icon and redraws. The base class offers a draw hook, a drawable getter and a size getter, but under unclear names: a(Canvas), a(), f(), plus the scale field b, the bounds field g and g() for invalidation. Glide appears the same way. The sibling overlays, IslandFlagOverlay, IslandNameMarker and IslandLabelMarker, are switching to com.ls.widgets.map.model.MapObject with draw, getDrawable, getSize, scale, bounds and invalidate. This class has to match them, or the overlays no longer compile against the same base.

I could put a small adapter subclass between MapObject and this overlay that keeps the one-letter names alive. That would leave two vocabularies in the map code and hide the real overrides behind a shim. Renaming in place is plain and mechanical, and it matches what the siblings do, so I go that way. The base class becomes MapObject. a(Canvas) becomes draw, and its super call becomes super.draw. a() becomes getDrawable, and every internal call that reads the drawable's bounds for centerX and centerY switches with it. f() becomes getSize. The fields b and g become scale and bounds.

The Glide chain needs more care. The cast to RequestBuilder stays, because the old chain also cast the result before calling into. Glide.with(context).asDrawable().load(url).centerCrop().into(...) should keep the same request: a drawable, loaded from the URL, center-cropped. The anonymous target becomes a SimpleTarget sized size by size. Its two callbacks become onResourceReady. One is the erased bridge taking Object and Transition, and it forwards to the typed one taking Drawable and Transition<? super Drawable>. The PatchProxy call inside the typed callback lists parameter classes, and f.class must become Transition.class. Otherwise the robust patch signature would name a type that no longer fits the method. The surrounding try still swallows failures, so a bad URL or a missing context still leaves the overlay drawing without an icon.

In getDrawable, the cache check stays the same: rebuild when super.getDrawable() is null or its bounds hash differs from bounds.hashCode(), otherwise return the cached one. The factory calls move to the names the siblings use, getScaledDrawable wrapped around getIslandImage with variant 0, scaled to the island area times scale. The explicit (Integer) 0 cast stays, so overload resolution picks the same method. The text paint stays 16dp times scale, white, anti-aliased and fake-bold.

The comments that mention b, a(Canvas) and the old names need updating, or they will point to things that no longer exist. The AppMethodBeat markers and PatchProxy method ids 2434, 2435, 2436 and 2437 must not change. Hot-patch lookups probably depend on them.

For tests, I want checks for the following. The Glide target is 20dp times scale per side. After onResourceReady, the next draw uses the new icon and invalidate was triggered. getDrawable returns the cached drawable when the bounds hash matches and builds a new one otherwise. draw with a null label draws only the base. The block for a label is placed from the drawable's bounds centre as before. A compile check that every override actually binds to MapObject matters too, since each carries @Override, so a missed rename would fail to compile rather than silently become an unused method.